From the advanced actions list, picking "choose current business" should take the user to the synchronization screen, because the device has to sync before a business can be chosen. Today no test confirms that this entry actually opens that screen after syncing. If the wiring breaks, users could tap the action and get nowhere, and no test would fail. I want a regression test that opens the advanced category of the action list, taps that entry, and checks that the synchronization screen is launched once the background sync step finishes.

The existing tests in SynchronizationActivityTest cover the synchronization screen itself: choosing a business there, starting MainActivity, and checking what the test portal stored. Nothing covers how a user reaches that screen from ActionListActivity. The advanced category lists a "choose current business" item, probably backed by StringResources.choose_current_business. Selecting it should sync first and then start SynchronizationActivity, and no test checks that today.

I'll build ActionListActivity with its createIntent factory for ActionCategory.ADVANCED, using RuntimeEnvironment.getApplication() as the context. Then I go through listHolder.listView and click the ActionItem whose title equals the localized string. Matching on the title is better than a fixed position, because the advanced list can change order and a hard-coded index would break quietly. I use performItemClick so the activity's own item-click listener runs, instead of calling some internal method directly. One edge case: getChildAt(i) can return null for rows that are not laid out. performItemClick accepts a null view, but it is worth remembering if the listener ever starts using the view.

The sync probably runs off the main thread and posts its result back. Idling the looper once would race with it. So I poll: sleep 50 ms, idle the main looper, and check getNextStartedActivity, up to 200 times. That caps the wait at about ten seconds, and the loop exits as soon as an intent appears. The assertion pins down that the started component is SynchronizationActivity. If the timeout hits, next stays null and the test fails with a NullPointerException rather than a clean assertion message, which is acceptable for now. I need imports for Intent, ListView, RuntimeEnvironment and StringResources.